The Moloco rewarded ad adapter no longer fits the current mediation core and the Kotlin interop the Moloco SDK expects. It still depends on an old load-handler type, two unclearly named helper types for the ad-creation callback, and listener method names that the callback interface no longer uses. The banner and native Moloco adapters are being brought in line at the same time. The rewarded adapter should build against the current interfaces and report load, impression, show-failure, click and reward events through the callback names the SDK uses today, so that mediation tests see the expected event sequence.

Right now the rewarded adapter holds an AdLoadHandler as its load callback. When loading succeeds it calls onAdLoaded(this) on that handler. On failure it already casts the handler to BaseAdLoader and calls reportError. The creation callback comes in through an interface called rh1, whose invoke takes two untyped Objects and returns si4.a. I can't tell what those names are meant to mean. Show events go to the AdCallback listener through onAdImpression, onAdFailedToShow, onAdClicked and onUserEarnedReward. The synchronous not-ready path in show also calls onAdFailedToShow on the callback it is given.

The root problem is that these types and method names have drifted away from the rest of the SDK. The callback interface now exposes onAdEvent, onAdShowError and onAdClick. The rewarded adapter is now built from an AdRequestSource instead of an AdLoadHandler, and the load-success path belongs to BaseAdLoader, which takes a second argument. The banner and native adapters are changing alongside this one. They drop rh1 and si4 in favour of kotlin.jvm.functions.Function2 and kotlin.Unit, and they rename their listener calls the same way. The rewarded adapter should match them so all three stay consistent.

For the creation callback, I'll implement Function2<FullscreenAd, MolocoAdError.AdCreateError, Unit> with a typed invoke that returns Unit.INSTANCE, instead of another raw two-Object shim. That is the same shape the banner and native loaders now use, and it lets the Moloco SDK pass its lambda straight in. The existing cast of the first argument becomes redundant but does no harm. The constructor parameter and field become AdRequestSource. On success I'll cast to BaseAdLoader and call onAdLoaded(this, null), the same way the failure path already casts for reportError. Adding a separate success method on the request source just for this adapter is the other option, and I'll avoid it. The native loader stores a BaseAdLoader directly, but the rewarded adapter is handed an AdRequestSource, so the cast stays. It does assume every source passed here is a BaseAdLoader. The existing failure path already relies on that, and I should check the call sites that construct this class.

The listener calls map across directly. A successful show goes to onAdEvent as the impression, a show failure to onAdShowError, a click to onAdClick, and the not-ready branch in show to onAdShowError on the passed callback. The reward hook is the one call that doesn't translate one-to-one. Under the new naming it calls onAdClosed. Before I settle on that, I need to look at AdCallback and confirm which method carries the reward meaning there. I don't want a reward turning into a close event by accident, so I'll check this explicitly. The comment saying the video start and complete events are ignored stays true.

A few edge cases need to keep working. The creative id is still set on load success even after destroy has cleared loadCallback. loadCallback is nulled after the first load outcome. In invoke, a null ad takes the failure branch, and a created ad is stored and loaded no matter what loadCallback holds. None of that logic changes, only the types and the names. The imports also need cleanup, because BaseAdLoader is already imported and I shouldn't leave a stray duplicate behind.

The adapter test covers this through a shared kit that loads each format from a bid. For the banner it already expects the recorded events to be "onAdEvent" followed by "onAdClick" after the view is clicked. For the rewarded format, the test should load from the bid and show the ad. It should pin the exact event names recorded for impression, click and the reward or close path, and check that a show attempted before load completes reports onAdShowError with the not-ready error.